When the camera model sends a camera its Wi-Fi, the player's answer goes nowhere: both callbacks on that listener have no Java body. A camera that misses the Wi-Fi is never tried again and no error appears, and one that takes it is never bound. Failures should be retried a few times and then reported; a success should end with the camera bound under its chosen name.

The listener built in `CameraBaseModel.a(String devId, String name)` goes to `player.setDeviceWifi` and captures the camera's config and the name. Its `PPFailureError` and `PPSuccessHandler` are declared native with no Java body, so neither outcome moves the configuration forward. The sibling listeners in the playback model and bind presenter get Java bodies too. This one should follow their style: go through the model's accessors and post to its handler.

On failure I compare the model's attempt count, which I take to be `access$4700`, against `RETRIES`, which is 3. Below that limit I call `access$5600`, probably the step that counts the attempt or starts a new search, and then `access$4800` with the config's uuid to look for the camera and send again. I need to check that the count really goes up on this path, or the retries never end. At the limit I post `WHAT_ERROR` with a `Result("CONFIG_FAILED", s)`, passing the player's message through. On success I mark the config `CONFIGURED` and call `bindCamera` with the uuid and name, and a nested callback handles the result. Tests should cover three cases: a failure below the limit resends, a failure at the limit posts exactly one CONFIG_FAILED error, and a success sets the status and binds with the right uuid and name.